When a game closes the screen it first used for a payment or web dialog and then asks again from a new screen, the dialog tries to open on the old, destroyed screen instead of the one asking. Also, a paid order on a web page can be answered more than once. Dialogs should open on the asking screen, and each paid order should be answered exactly once.

TwPayUtil.getTwPayUtil and TwWebUtil.getWebUtil create their singleton only when it is null. After the first Activity is destroyed, they keep handing back an instance bound to that dead context, so the next dialog is built on it. Resetting on every call would lose state that is still valid. I would rebuild only when the held context is an Activity that isDestroyed(), which leaves non-Activity contexts untouched. Separately, TwWebUtil calls its callback with "01" on the success URL but keeps the reference, so a later path can answer again. Nulling the callback right after the call makes it fire once.

The test base needs to keep the game Activity's ActivityController so tests can pause, stop and destroy it. It also needs a helper that reads a dialog's owning screen by unwrapping the dialog's ContextWrapper to its base context. Tests should check that a dialog opened after the first screen is destroyed belongs to the new Activity (assertSame). They should also check that a paid order's result list holds only "01" once the page closes.